The shared device helper reports things like screen resolution and network operator codes, but it has no way to report how much memory or internal storage a device has. The new support page needs total RAM and total internal storage, in bytes, so support staff can see what kind of hardware a player is on.

Today DeviceUtils offers static helpers that take a Context and return device facts, such as getMobileNetworkCode, which reads from TelephonyManager and falls back to an empty string when the service is missing. Nothing in it reports memory or storage. The support-page Utils class already sends things like screen resolution through DeviceUtils. Putting the two new figures in the same class keeps every device query in one place. It also saves the support module from talking to system services on its own.

For RAM I plan to fill an ActivityManager.MemoryInfo and return totalMem. That service can be null, so in that case I return 0, in the same spirit as the empty-string fallback next to it. For storage I use StatFs on Environment.getDataDirectory() and multiply the block count by the block size, using the long getters so large disks do not overflow. Those long getters need API 18, and totalMem needs 16. The minSdk still needs a check. A test should confirm both values are positive on a real device and that RAM is 0 when the service is unavailable.